When the app loads one lock user's details, each credential in that user's fingerprint list is parsed with the shape the user-list endpoint uses. That shape has no place for the update time the single-user endpoint returns. The user-detail response should parse every credential field the server sends there, so screens that show one lock user get complete credential data.

Right now the user inside LockUserInfoResponse keeps smartLockFingerprintList as a list of LockUserListResponse.LockUserPrintInfo. That class belongs to the list endpoint. It carries type, pwdId, fingerType, smartLockFingerprintId and createTime, and in this same round it also gains lockUserId and lastModifyTime. The single-user endpoint describes each credential with lockUserId, pwdId, type, smartLockFingerprintId, fingerType, createTime and updateTime. So updateTime has nowhere to go, because the two payloads don't match. I could keep growing LockUserPrintInfo until it covers both, but then one class would stand for two server shapes, and the field names would blur, lastModifyTime against updateTime. Instead I'll give the detail response its own nested SmartLockFingerprintListDTO that mirrors that payload. It implements Serializable like its neighbour, and it has getters only, since it just gets filled when the response is parsed.

The parent accessors change to the new list type. Any caller that reads getSmartLockFingerprintList() and expects LockUserPrintInfo will stop compiling, so I still need to find those callers and update them, probably in the lock user detail and credential screens. Any place that hands this list to code written for the list endpoint needs a look too. A test should parse a sample detail payload. It should check that every field, updateTime included, lands in the DTO and that the list keeps its order.